When the Facebook Graph request for the album list fails, the picker is handed an empty album list and looks like the account simply has no albums. A failed request should be reported as a failure, so the picker can react to it rather than show an empty grid.

In fetchResult, the album branch turns the Graph response objects into ContentAlbums with parseAlbums and always wraps them in a ContentAlbumsResult. When the request fails, there are no response objects at all, so parsing yields nothing and the caller gets a valid but empty result. That cannot be told apart from a real account with no albums. The method already returns null for request types it does not handle, so returning null here too, whenever objects is empty, fits the existing contract without a new error type. I'll extend the doc comment to say so.

An edge case is that empty objects always means failure under this rule. An account that truly has no albums probably still gets some response object, but that needs a check. Whatever consumes the result, likely LoadTask and the album fragment, also needs a look to confirm it handles null and does not dereference it. A test should start the replacement server on a model where the album request fails, open the picker, log in, and check what the user sees. TestModel.startServer can take a model text for that.